The static valueOf(int) lookups on the nested enum types in Enumerations (BodyPartType, QuestType, QuestState, ExperienceType) take a parameter named "charp". The name is unclear and says nothing about what the argument is. It should read as the numeric code being looked up, so the signatures explain themselves to callers and readers.

Each of these enums has a static valueOf(int) that casts the result of map.get on its argument to the enum type. The Javadoc already calls the argument a code: "Returns null for a code that has no constant, for example 3" or "outside 0 to 3" / "0 to 4". Only the parameter name, charp, is opaque and doesn't match the docs. I'll rename it to code in all four methods so the identifier agrees with the Javadoc and with the getValue accessor each enum exposes.

This is a rename of a local parameter only. The method names, their int parameter type, the map lookup, the casts and the null-on-miss behaviour all stay as they are, so no callers need to change. Java parameter names are not part of the call signature. A test isn't strictly needed. If one exists, it should still confirm that valueOf returns the matching constant for a known code and null for an unknown one, such as 3 for BodyPartType.